The guest free-trial flow on the purchase page is only half covered. A guest can take the one-day basic free packet, but nothing checks what happens next. The user tab should then show the new expiry date, a day ahead. The purchase page should stop listing that free packet. A second attempt to take it should be refused with the message "免费体验已领取过" rather than placing another order. The test should exercise the real path: a guest reaching the page from the user tab and buying the packet the page actually lists, not a hand-built constant.

Today guestGateAsksToLogInWithoutBasicTypeAndTakesFreeGoodsAtOnce sets up a bare guest with AppPrefs.saveUserInfo(new LoginResp()) and opens the page through openBuyPage(). It first checks the gate: with only exclusive speed types saved, buying B7 shows "不可购买" and starts no activity. Then, with a basic type saved, it buys the hard-coded F30 packet, picks 游客身份购买, and sees the "购买成功" toast. It stops there. The part users actually meet afterwards is unchecked: the expiry on the user tab, the page dropping the packet, and the refusal of a repeat claim.

The weak point is that F30 is a test constant. If the page's own script lists different free goods, or lists them in a different shape, the test still passes. I want the packet to come from the page itself. The page URL sits in the intent extra key_url. Its script holds the goods array as var P=[...], just before var NET. I read that HTML, pull out the array with a regex and parse it with JsonParser. I keep only the entries whose isFree is 1.

Each kept entry has to look like the argument buy(i) passes to the bridge. That object carries goodsId, packetName, price, speedId and minutes. It also carries goodsAmt, taken from the page's payAmt, and type, taken from isFree. I build that object field by field from a small key-pair table. Deserialising into a model class and re-serialising would make the bridge's own mapping the expected answer, which is what I'm trying to check. The page should list exactly one free packet, the one-day basic trial, so I assert a size of 1.

The setup should match how a guest really gets there. I'll open the page through a user-tab helper, openBuyPageFromUserTab, and drop the manual saveUserInfo. The speed tab has probably already claimed the device's free time (F30) by then, so the page is the only thing left offering a free packet. I still need to check whether that helper exists or has to be written. I also need to confirm that `main` is the activity whose tv_login_action the test can read.

Several checks follow the successful purchase. The first is tv_login_action on main: it should start with "到期时间：" followed by the MM-dd date one day (86400000 ms) from now and a space. I compare only the prefix, because the HH:mm part depends on the clock. Next, reading the page again through freeGoodsListed should give an empty list. That means the page URL or its served content has to reflect the claim. Finally, buying the same packet again and choosing the guest option should show a dialog whose android.R.id.message reads "免费体验已领取过".

On the app side, a successful free order must refresh the stored expiry and the user tab label, and must record the claim so the page's P drops the packet. A repeat free order must produce that dialog instead of a toast. Those pieces live in other files and need matching work. I also need to check how the page content is served under Robolectric so that new URL(...).openStream() works in the test, and the test method now declares throws Exception.